Tests that extend the shared job test base sometimes interfere with each other. A countdown started in one test can still be ticking after that test ends, and because RxTimer keeps one shared handle, it stops the next test's countdown. Each test should start without any timers left over from earlier tests.

The @After method cancelRequests currently deals only with network work. It reads RetrofitProvider.okHttpClient, returns early if that is null, and otherwise goes on to cancel in-flight requests so none answer into the next test. Timers running on RxJava schedulers are left alone. A countdown started by one test keeps running on the computation scheduler after the test finishes. RxTimer holds a single shared handle, so when the next test starts its own countdown, the leftover timer can stop it.

The simplest fix is to call Schedulers.shutdown() and then Schedulers.start() at the top of cancelRequests, before the early return for a null client. That way timers are cleared even in tests that never built an HTTP client. Restarting is needed because later tests still schedule work. Chasing every disposable inside RxTimer from the test base would need more knowledge of app internals. A test could pin this down by starting a countdown in one test and checking that a countdown started in the next test runs to completion.